The list fragments in the "my" section still carry placeholder parameter names such as i, i2, i3 and v, plus redundant casts. That makes the scroll, click and adapter callbacks hard to read. Rename them to meaningful names and drop the needless casts, with no change in behavior.

In MyForumMyPostFragment the OnScrollListener's onScroll takes parameters named i, i2 and i3. Readers can't tell which is the first visible item, the visible count or the total count without looking up the interface. The adapter also casts findViewById's result to View for holder.line. That cast does nothing, because findViewById already returns a View. The sibling fragments have the same problems, so I'm fixing them together and using one naming set throughout: firstVisibleItem, visibleItemCount, totalItemCount for onScroll, and the conventional position, convertView, parent where adapters and click listeners need renaming.

The onScroll body is empty, so renaming its parameters cannot change behavior. Dropping the View cast leaves the same assignment to holder.line. The narrower casts such as TextView stay because they are needed. Compiling is the main check. Existing list and scroll behavior should simply stay the same, and no new test is needed beyond a quick pass over each screen.